Several fields in the speaker player screen have names that contradict what they hold. The sleep countdown is stored in seconds but named as milliseconds, and the playback position is named like a state flag. Rename them to say what they hold, without changing behavior.

The countdown field on SpeakerActivity is documented as "Seconds left on the sleep timer" and is decremented by one per tick in SpeakerCountdownTask. SpeakerHandler multiplies it by 1000 before calling formatClock, yet the field is called sleepRemainingMs. That misleads anyone who reads it. I am renaming it to sleepRemainingSeconds. While I am at it, I am also renaming playState, which holds the last progress position used for the seek bar and position text, to playPosition. The field startPosition becomes playStartTime. That new name is probably a better fit, but I still need to check its remaining uses to confirm it.

This is a rename only. The decrement, the "below 1" check that posts 4104 and pauses a playing mediaPlayer, and the *1000L conversion all stay as they are. Every reference has to move together: the countdown task, the handler cases 4103 and 4100, the setup that assigns countdown and cancels an existing timer, resetSleepTimer, and the comments that name these fields. Other users of these fields may sit in files I have not yet touched, such as the progress callback or the key listener, so I should search the project to confirm nothing still uses the old names. A compile is the main check. A test could pin down that one tick reduces sleepRemainingSeconds by one and that the handler shows formatClock of the value times 1000 as the countdown text.